The pet screen's reply handling for releasing and renaming a pet reads shared reply state through accessors called "prevKind" and "animating". These names don't describe what they hold, so the release and rename flows are hard to follow. Give them accurate names without changing behaviour.

Today, PacketDispatcher.onCompanionRelease stores the server's release mode through SlotTable.setPrevKind and raises the paused flag. In state 5, PetScreen reads that byte back with getPrevKind and reports "Успешно!" when it is 0. The naming reply works the same way through the "animating" flag. The dispatcher sets it true after reading the title and selected index. PetScreen clears it in confirmRename before sending the name with PacketRouter.sendByteString, then polls it in state 12. SlotTable's own comments already call these "the release reply: its result" and "the naming reply: its flag". The names just don't match those comments, so I'll rename them to releaseResult and nameReplyReady.

This is a pure rename. The fields keep their initial values (-1 and false), and every read and write stays where it is. The paused and stage names are just as vague. I'll leave them alone to keep this change small. Every call site in SlotTable, PacketDispatcher and PetScreen has to move together, or the build breaks. A test should show that a release reply of 0 still produces the success text. It should also show that a naming reply is picked up in state 12 only after the dispatcher raises the flag.